The tests check which screen a tap opens in different ways. Some compare class names returned by `next(...)`. Others compare short strings from `started(...)` with "Activity" stripped off. The comparisons are loose, and failures are hard to read. I want one shared assertion that checks the exact activity class, used the same way in every test file.

In this lawyer test, three places check that an action opened the login screen with `assertEquals(LoginActivity.class.getName(), next(list))` or `next(d)`: the online-question path when signed out, the same path when the token is believed valid but missing, and the detail screen's right button. Sibling tests do the same job differently, either by building strings from `started(a)` and removing "Activity" or by concatenating names. A typo or a near-duplicate name gives a confusing mismatch, and ProfileTest ends up with its own helper, `opened`.

I'll switch every such check to a single `started(activity, Class)` call in the shared test base, which probably checks the next started intent against the class and fails clearly when it doesn't match. That means the base class helpers need to change. HomeTest, LoginTest, SettingTest and ProfileTest must be moved over too, with the `LoginActivity` imports SettingTest and ProfileTest now need. The tests themselves should still pin down the same target screen at each step, in the same order as before.